The JS bridge for video compression still casts `options.onProgress` and `options.onDebug` to `UTSCallback` and ends each forwarding lambda with an explicit `Unit`. These casts and trailing expressions are redundant noise. The callbacks should be invoked directly, with the same behaviour for progress and debug reporting.

Today `compressVideoByJs` builds its parsed options with `onProgress` and `onDebug` lambdas. Each one casts the matching field of `CompressVideoOptionsJSONObject` to a nullable `UTSCallback`, calls `invoke` if it is non-null, and then returns `Unit` explicitly. The fields are probably already typed as nullable function values that can be called directly, so the cast adds nothing. The explicit `Unit` only pins the lambda's return type, which should be inferable from the parameter. I am dropping the casts, calling `options.onProgress?.invoke(progress)` and `options.onDebug?.invoke(message)` directly, and removing the now-unused `UTSCallback` import.

I need to check the declared field types. If the callbacks return a value rather than `Unit`, the lambdas still have to fit the expected `Unit` return. Null callbacks stay no-ops. The multipart upload bridge and a couple of redundant casts elsewhere get the same cleanup. A quick test should confirm that progress and debug messages still reach JS callbacks and that missing callbacks don't crash.